The private notes screen has two lifecycle problems. When its list fragment is detached and reattached, which happens when the view is rebuilt, the list can end up showing the same note more than once. After the user leaves the screen, it may also keep reacting to changes under the user's node in "Users", such as the node being removed the way a failed profile setup does. A rebuilt list should show each note exactly once, and a screen the user has left should ignore such changes quietly. This needs a regression test in the private notes activity tests.

Today `setUp` calls `TestSupport.signInNewUser("Ann Lee")` and throws away the returned uid. None of the tests here covers the fragment's view being torn down and rebuilt, or anything happening after the activity is destroyed. I suspect the private notes fragment adds its database listeners each time its view is created and does not reliably take them off. A reattach would then add a second listener, or refill an adapter that was never cleared, so each note shows up twice. A listener on the user's node that outlives the activity could also act on a dead screen when that node disappears. The fragment code still needs a look to confirm this. The same pattern probably affects the my-notes, shared-notes and comment screens, which get matching tests.

To rebuild the view, I detach and attach the fragment found by the tag "PrivateNotesFragment", using `commitNow()` for both. I prefer this to recreating the whole activity, because recreation builds a fresh fragment and adapter and could hide a listener that is registered once per view. After `TestSupport.idle()`, the RecyclerView `private_notes_list` should report exactly 1 item for the single note written through `NotesData.writeEntry`.

For the second half, I keep the uid in a field so the test can remove `Users/<uid>` after `controller.pause().stop().destroy()`, the way a failed setup does. Nothing is asserted after that point. The test fails only if something throws while the database change is delivered on `TestSupport.idle()`, for example a listener touching views of the destroyed activity or trying to navigate from it. I keep the user signed in during the removal so that the only thing being tested is that the activity has left. Sign-out cleanup is covered by the other screens' tests.